When I cancel a scheduled recurring transfer from its detail screen, the cancel request does go out, but the screen never shows that it succeeded. The transfer should leave the list once the gateway confirms the cancel, the same way other successful operations complete.

Today SRTViewFragment sends the cancel through submitRequest, which just calls startNetworkService. Nothing in the fragment reacts to the gateway's reply, so onDeleteSuccess never runs. The screen stays on the deleted transfer and the list is never refreshed. The fragment extends BaseFragment, and it probably gets a reply through onRefresh2. I want to override that, check that the reply belongs to the cancel request, and only then call onDeleteSuccess.

The guard matters because onRefresh2 could fire for other requests this fragment, or the session, is handling. That is why I read SessionManager.getInstance().activeRequestId and compare it with 1069, the cancel request. I still need to check how the session sets that id on error replies, so that a failed cancel doesn't look like success. The test scheduledTransferCancelledFromItsDetailLeavesTheList should show that, after confirming the cancel, the transfer is gone from the list.